The actor class carries several fields that appear to serve no purpose: the static `centered` flag, the instance fields `pixelX`, `pixelY`, `speedX` and `speedY`, and the public `subState`. They clutter an already large class and mislead readers about what state matters. Remove them, with no change to behaviour.

The class holds a long run of static camera and scroll flags next to `lockRight`, `pushed` and `checkingTiles`. Among them is `centered`. Near `heldObject`, `args` and `holdTime` it also declares `pixelX`, `pixelY`, `speedX`, `speedY` and a public `subState`. These look like leftovers that nothing reads or writes any more. Keeping them costs memory on every `Actor` instance. They also suggest to anyone reading `updateLogic` that position and speed live in these fields, when the real state is probably held elsewhere. I delete the declarations outright rather than marking them deprecated or adding comments, because dead fields only keep the confusion alive.

Before deleting, I need to search the whole project for each name. `subState` is public, so other classes could touch it. The package-private `pixelX` and the related fields could also be used from elsewhere in the package. The static `centered` is private, so the compiler will catch any leftover use. If everything still compiles, that is the main check. A short gameplay run on camera centering and actor movement should then show unchanged behaviour.